Videos in the ijk-based video view do not display, and the view may not even compile or run cleanly. The player is never given the surface of the render view, so frames have nowhere to be drawn. It also does not follow the surface when it is created or destroyed, for example when the app goes to the background. Opening a path can throw an I/O failure that is not handled. Playback should show video on screen, survive surface recreation, and report an unopenable source through the normal error path instead of crashing.

Right now the open routine sets up listeners on mMediaPlayer, applies the volume, calls setDataSource(mPath) and then prepareAsync, and moves to STATE_PREPARING. Nothing connects the player to the SurfaceView behind mRenderView, so decoded frames have no target. setDataSource on IjkMediaPlayer declares IOException, which the current call does not handle. I'll wrap it in a try/catch. On failure I'll send the error through mErrorListener with MEDIA_ERROR_UNKNOWN and return early, so prepareAsync never runs and the state never becomes preparing. That keeps error handling in one place and does not add a separate failure path. I need to check that mErrorListener sets the error state and notifies the user the same way a native error does.

For the display, I'll call setDisplay with mRenderView's holder before setting the data source. The surface may not exist yet at that point, or it may be torn down and rebuilt later. So the RenderView constructor also registers a SurfaceHolder.Callback. surfaceCreated re-attaches the holder and surfaceDestroyed detaches it with null, both guarded by a null check on mMediaPlayer, since the surface can appear before the player is opened or after it is released. surfaceChanged has nothing to do. A test should confirm that frames render after a background and foreground cycle, and that a bad path reaches the error listener without an exception escaping.